The task that seeds a new profile's initial location is hard to follow. Its permission checks call a support-library helper and import under short, meaningless names. It reaches the context and remote task scheduler through a host field whose name no longer matches the rest of the account model. The scheduling call also does not make clear that the initial location push must go out regardless. The task should read plainly with the same behaviour: ask the GPS provider first, fall back to network only with coarse permission, and reliably submit the result.

Today the task checks fine location permission and compares the result with 0. It asks the "gps" provider for a last known fix. If that is null and coarse permission is granted, it tries "network" and, if that gives a fix, logs that it is seeding with the network location. The permission checks go through an import and a call both named only `a`, which is unclear. The context and the scheduler come from `accountManager.modelHost`. `submitLocation` hands a `PushInitialLocationTask` to the scheduler's `schedule` with no callback. Elsewhere in the project, code such as `DashboardFragment` is moving to the real `ActivityCompat` names, so this file should follow.

I will switch the checks to `ActivityCompat.checkSelfPermission`. It takes the same context and permission strings and keeps the comparison with 0. The order and conditions of the provider lookups stay exactly as they are. The account manager's host is being renamed to `environment`, so every access here, including the host passed into `PushInitialLocationTask`, has to use that name. Otherwise this file stops compiling once the field changes.

For the push, I will use the scheduler's `enqueueForced` instead of `schedule`. This is a one-off initial location that nothing retries, since no callback is given. It probably should not be dropped or deferred by whatever gating plain scheduling applies. I still need to check what that gating is. The null check before submitting stays. A test should pin down three things. Without fine permission, no provider is queried and nothing is submitted. With only a GPS fix, that fix is used. With no GPS fix and coarse permission, the network fix is used and enqueued.